In the birthday date picker, changing the month can jump to the wrong month when the current day is late in the month. For example, with the day at 31, picking a 30-day month or February rolls into the next month. Month labels can be wrong for the same reason. The chosen month should stay as picked, with the day clamped to that month's last valid day.

Calendar field 2 is the month and field 5 is the day of month. When the month list is built, the code takes Calendar.getInstance(), which keeps today's day, and calls set(2, i - 1) for each month. If today is the 31st, then setting a 30-day month or February lets the lenient Calendar roll over into the following month. The labels built from that instance probably repeat or skip a month. The selection path has the same flaw: selectedDate.set(2, value3 - 1) runs while the old day is still in place, so the stored month can differ from the one the picker shows.

For the list, I pin the day to 1 before the loop, since only the month matters there. For the selection, I save the current day, set the day to 1, set the month, and then restore the day clamped to getActualMaximum(5). This keeps the user's day whenever it is valid. I prefer this to turning off lenient mode, which would throw an error. Tests should cover day 31 moving to February in both leap and non-leap years, and month labels being generated on the 31st.